When the configuration command cannot save the user's changes, it prints an error but still exits successfully. Scripts and CI that rely on the exit status believe the configuration was saved. A failed save should produce a non-zero exit status.

Right now `UcCliConfiguration.call()` always returns `IApplication.EXIT_OK`. That happens even when the persist step throws an `IOException`. The catch block logs through `feedback.unifiedLogger().userError` and prints a message to `feedback.err()`. Then execution falls through and the command reports success anyway. Nothing downstream can tell that the save failed.

I'll keep a local exit code that starts at `EXIT_OK` and set it to 1 inside that catch. The method then returns it at the end. I prefer this to returning early from the catch, because the code after the persist block, such as printing `config.print()`, still gets to run as it does today. That keeps the only change the status value. The catch only runs when persisting was attempted, so runs without `persistOnExit` keep returning `EXIT_OK`. A test should force the save to throw and assert a non-zero return plus the error text. A second test should confirm a successful save still returns `EXIT_OK`. I should probably also check that the runner passes this return value through to the process exit.